Robolectric-driven app tests break or act unpredictably as soon as the app plays a sound, because Robolectric has no media information for the sources the app asks the MediaPlayer to load. The test harness should let sounds "play" as short clips so flows that involve audio run through.

AppRobot sets up the test environment before launching the activity. It points the RESOURCE_SERVER preference at a local address so media never come from real hosts, then starts the launcher intent and runs the looper a few times. Nothing tells Robolectric's ShadowMediaPlayer what a data source looks like. Robolectric needs media info for every source, so a MediaPlayer with a source it doesn't know probably fails in prepare or gets stuck, and any screen that plays sound breaks the run.

Registering media info for each URL by hand would tie the harness to specific resource paths, which can change. Instead I install one provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 200 ms duration and zero preparation delay. I do this before the activity starts, because the launch may already play audio. The provider is static shadow state, so it has to be set again in every test, and placing it in this setup path does that. A test should check that a screen which plays a sound still loads, and that the completion callbacks fire once the looper runs forward.